The image-loading background tasks in the restaurant order screen, and in the other food and ticket screens, open an HttpURLConnection for each image and never release it. Nothing cleans up when a download fails partway. Over a long list or repeated scrolling this can pile up open sockets and streams. Each image fetch should release its connection when it finishes, whether it succeeds or fails.

Both doInBackground methods in this activity declare the HttpURLConnection inside the try block. They connect, read the input stream into a Bitmap and return it. On any exception they print the stack trace and return null. The connection is not disconnected on any path, so the input stream and its socket are left for the system to reclaim eventually. The connection is only in scope inside the try, so it can't be cleaned up from outside. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block behind a null check. The null check covers a malformed URL or a failure in openConnection, where there is nothing to close. A finally block runs on the success path too, because it executes after the return value is computed. The decoded bitmap is already in memory, so the returned image doesn't change.

I could close only the InputStream, but disconnect() releases the stream and the socket together, and it also covers a failure after connect() but before the stream is obtained. The same pattern repeats in the other activities (TicketInfo, TicketInfo_Count, the basket and detail screens), so I'll apply it in each one. I'll keep their existing return-null or return-bitmap behaviour, including Ticket_Basket's return inside catch. A test should check that disconnect is called after a successful decode and also after an exception thrown mid-read, and that the result is still the bitmap or null as before.